Opening a topic's content screen freezes the UI until the network load finishes. Posting a comment freezes it again while the topic reloads. A slow or failed request can leave the screen hung, and a parse error can crash it. Tapping collect, share or reply before the topic has loaded, or after a load failed, can also crash because no topic entry exists yet. The screen should appear right away and fill in when the data arrives. Reloading after a comment should replace the list cleanly. The action buttons should do nothing until a topic is loaded.

Right now `createTopicContent` runs from `onCreateView`. It clears `topicContentList`, calls `getTopicContent`, and then spins on the main thread with `Thread.sleep(200)` until `topicContentFinished` becomes true. Only after that does it build a `TopicContentAdapter`, and only if the list is non-empty. The handler for a successful reply does the same thing inside `handleMessage`: it clears the list, starts the reload and spins before calling `notifyDataSetChanged`. Both waits block the UI thread for the whole request. The flag is a plain field written by the worker thread, so the loop is not even guaranteed to see it change.

While the main thread spins, the worker threads in `jsonParser` and `moreTopicJsonParser` add models straight into `topicContentList`, the same list the adapter is bound to. That only works because the UI thread is stuck. Once the wait is gone, those background writes would change adapter data off the main thread. There is a second fault in every parser's catch block. It calls `handler.sendMessage(message)` and then falls through to a second `sendMessage` of the same `Message`, and Android does not allow a message that is already queued to be sent again. So a JSON error can crash the screen instead of showing the error toast.

I will remove both waits. Each parser will collect into a local list: `loadedList` in `jsonParser` and `moreList` in `moreTopicJsonParser`. On success the main-looper handler moves that data into `topicContentList`. For the full load it clears the list, adds everything, and creates and sets the adapter if there is none; otherwise it calls `notifyDataSetChanged`. For more floors it appends and notifies. Because `createTopicContent` now resets `topicContentAdapter` to null, a fresh view gets a fresh adapter bound to the new `ListView`. The reply success path then only needs to call `getTopicContent`. It no longer clears the list up front, so if the reload fails the old content stays on screen rather than going blank.

I considered keeping a wait but moving it onto another thread. That adds a thread per load and still leaves the list being mutated off the main thread, while the handler already lands on the main looper. I will drop the duplicate `sendMessage` in every catch block so each path sends exactly once. I will keep `topicContentFinished` and its assignments and make it `volatile`, since something else may still read it, for example to guard load-more. That still needs a look.

The screen can now be interactive before anything has loaded, so `collectTopic`, `shareTopic` and `replyComment` must not read index 0 of an empty list. Each will return early when the list is empty. So will the reply dialog's confirm callback, because the list could be empty by the time the user submits. One more thing needs checking. `moreTopicJsonParser`'s handler still calls `topicContentAdapter.notifyDataSetChanged()` directly, so I need to confirm that load-more can only run after a successful first load.

Tests should pin down several things. `onCreateView` returns without waiting on the network. After a successful response the adapter is set and index 0 is the topic entry, followed by its comments. A successful reply reload replaces the list instead of appending duplicates. A load-more appends after the existing floors. A `notLogin`, failure or JSON error leaves no adapter and shows the right toast without throwing. With an empty list, collect, share and reply do nothing.